Searching text with an empty StringQuery probably never finishes: the query iterator seems to keep finding the same zero-length match. An empty query should instead match once before each character of the text and then stop, so a search cannot hang.

I still need to look at QueryIteratorImpl and StringQuery. My guess is that the iterator starts each new search where the last match ended. With an empty query that match has zero length, so the start position never moves. It finds the same spot again and again, and hasNext never turns false. I could reject empty queries outright, but the useful rule is simple: match at each character position. So I would rather step forward one character after an empty match than refuse the query. That keeps the behaviour of non-empty queries as it is.

The edge cases need care. For "ab" there should be exactly two matches, one before 'a' and one before 'b', and none at the end of the text. preMatch for the second match must return the skipped character, "a". The test pins these down both through the all helper and by stepping the iterator by hand with hasNext, nextString and preMatch. It has a timeout, so a regression fails the test instead of hanging the run.